Several page classes each carry their own private helper that builds a one-entry HashMap for delegator lookups. ProductListPage has `key(field, value)` and ItemPriceBuildPage has `map(name, value)`. They are the same few lines copied under different names, and the two-field case is assembled by hand with an extra `put`. Replace these copies with the shared map-building utility so that entity lookups by field build their maps the same way everywhere. Lookup behaviour must not change: the same entities, the same fields and the same values.

In ProductListPage, `key` creates a new HashMap, puts one field and value into it, and returns it. Four places use it. `getStoreCustomer` looks up the Customer by customerCode. The warehouse branch sums `findByAnd("WarehouseItem", ...)` results by itemCode. The price lookup finds the Item by trimmed itemCode and then builds the map for the quantity-break query, adding priceClassCode to it afterwards. ItemPriceBuildPage has the same helper under the name `map`, and its `findOne` builds a two-field map by calling `map` and then `put`. Both bodies are copies of the same idea, and a shared `MapMaker.get` in com.sunbeltdcs.util already covers both the one-pair and the two-pair cases. So I delete the private helpers, import MapMaker, and route every call through `MapMaker.get`.

One edge case matters. The price method calls `m.put("priceClassCode", priceClassCode)` on the map it gets back. That means `MapMaker.get` has to return a fresh, mutable map on every call, not a shared or unmodifiable one. I still need to check that in MapMaker itself. I also need to confirm that it accepts null values the way HashMap did. The callers pass a trimmed or raw itemCode that should never be null, but `getFinalQuantityBreakCode()` could in principle return null. After this, the `HashMap` import in ProductListPage may no longer be used, so I need to check whether other code in the file still relies on it.

For tests, I would pin down `MapMaker.get` directly. A one-pair call should give a single-entry map, and a two-pair call should give both entries. The returned map should be mutable and independent across calls. Beyond that, existing tests of the store customer lookup, availability summing and price break selection should pass unchanged.